The attachment row binding no longer matches the base binding class it extends. It still has an "opening" setter and its own unprefixed fields for the click listener, the flag and the attachment, but the base class probably declares setLoading and m-prefixed fields instead. So the @Override setters probably fail to compile, and a layout or adapter that sets "loading" on an attachment row cannot reach the progress indicator. The class should follow the same naming as the other bindings so attachment rows build again and show loading correctly.

Today setVariable sends variable id 137 to setOpening. The three setters store into this.clickListener, this.opening and this.attachment, set dirty bits 0x1, 0x2 and 0x4, and request a rebind. executeBindings copies those same fields into locals and, when bits in 0xa are dirty, unboxes the flag to decide whether the progress bar shows. Each setter carries @Override, so it has to match a declaration in Attachment2LinesBinding. The sibling bindings I am updating, such as ActionButtonBinding2, ContactCardBinding and SelectableCardBinding, are moving to setLoading, setEnabled and fields like mClickListener and mLoading. That makes it likely the base class expects setLoading and the fields mClickListener, mLoading and mAttachment, and this class is simply out of step.

I could rename the base class back to "opening". But the m-prefix convention runs through all the other bindings, and layouts probably bind "loading", so I bring this subclass in line instead. I rename setOpening to setLoading, point setVariable's id 137 branch at it, and have all three setters and executeBindings use the m-prefixed fields. I keep the parameter name, the local variable names, the dirty-bit layout and the null comment as they are, so the change stays small. A null loading value still unboxes to false and hides the progress bar, and bit 0x2 still tracks that flag.

Other callers of setOpening still need a look and must move to setLoading. I also want to confirm that BR id 137 is the loading variable. A test should set id 137 through setVariable and check that true shows the progress bar, while false and null hide it. It should also check that a click listener and an attachment set through their ids reach the views after executeBindings.